ShootFilterAdapter no longer compiles against the current ThemeConstants. The shared theme and dimension holders have been reworked: the item background colour is now exposed under a different name, and dp8 is an integer pixel value, not a float. The filter item's two-part rounded card, with the cover rounded on top and the name rounded on the bottom, needs to build again and look exactly as it did.

In ShootFilterAdapter I build two solid drawables with DrawableUtils.createSolidRadiusDrawable. The cover view gets radii on its top four corner entries. The name view gets radii on its bottom four. Both use ThemeConstants.colorItemBg as the fill and ThemeConstants.dp8 as the radius. After the ThemeConstants rework, the colour is called itemBackgroundColor, and dp8 is now an Int. That Int can't go into floatArrayOf next to the 0f literals. The same Int-to-Float problem turns up elsewhere, for example setPreviewRadius(UiStyles.dimen16dp.toFloat()), so I'll follow that pattern.

I could add a float alias to ThemeConstants, or change DrawableUtils to take ints. But other callers probably depend on the int value now, so the least invasive fix is a .toFloat() at each radius slot. I could hoist a local val so it's computed once, but inline conversion keeps this consistent with the other call sites. There's no behaviour change: the same pixel radius and the same corner pattern, so the cover and name still join with square edges. Rounding is no concern, because the int-to-float conversion is exact for pixel sizes. For a check, I'd confirm it compiles and look at both backgrounds to make sure the top-only and bottom-only radii remain. I'd also look at whether other users of colorItemBg or dp8 still need updating.